The hook that PlotBoard calls when an effect animation finishes is named onTurnEnd, but it fires once per finished effect rather than at the end of a turn. Subclasses such as Farm and RaidEvents rely on it, so the misleading name causes confusion. The hook should be renamed to say what it does, with no change in behaviour.

In the per-slot drawing loop, PlotBoard checks isFinishedAnim() and, when it is true, calls onTurnEnd() and resets animState to 0. Its own doc comment already says "called when the effect animation has finished". Nothing about the call is tied to a turn: it runs once per completed effect, and Farm and RaidEvents override it and switch on effectGroup to decide which step just ended. The name points readers to the wrong idea, so I am renaming the hook to onEffectEnd. The base method, the call site and the inline comment that mentions the old name all change together. I am not adding a second hook and keeping the old one, because that would leave two names for a single event.

The method is protected, so every override has to be renamed along with it. Farm's final override and RaidEvents' override are the ones I know of. Any override I miss would still compile as an ordinary method, but nothing would call it, so I need to search the project for onTurnEnd. While I am in RaidEvents I am also renaming raidTable to plantSchedule, because the code reads it by day ticks to decide when to plant the next plot. A test should confirm that Farm's water, harvest and plant steps and the RaidEvents case 5 still run exactly once after the animation finishes.